Every game-hub screen test repeats the same setup. Each one launches the main activity under Robolectric, finds a tile by its text, clicks it, and polls until some text appears. Several also seed the saved home shortcuts. The copies have drifted apart in small ways: some settle after a click and some don't, and some match with contains while others use endsWith. Fixing one copy doesn't fix the rest. The hub tests, including the 卡牌 card-screen test, should share one way of opening the hub, clicking by text and waiting for content, so each test reads as what it checks.

Today BioCardScreenTest.open builds MainActivity, takes ComposeHost.current(), settles, and clicks the first control whose text contains "卡牌". It then sleeps and advances 20 times without ever checking for any text. A private click helper finds a control by text, and the test calls settle and render by hand after each click. The map, costume, oath, vote and meme tests each carry their own copy of this sequence. I'll move it into a shared HubDriver with five operations. start launches the hub. click finds a control by text, clicks it, settles, and returns the render. openTile starts the hub, optionally seeds the quick-entry ids, clicks a tile and waits for the given text. await polls for text. type fills the text field and returns the render.

The card test is the odd one out. A failed sheet load leaves no marker text to wait for, so openTile's wait-until-text doesn't fit. I'll use start plus click here and keep the fixed 20-round sleep-and-advance loop, with a comment saying why. Because click returns the render, the mobile-tab assertion can use its result directly. The back step then asserts that 游戏中心 is shown and that CardStoreHolder.INSTANCE is null, the same as before. In the meme test, the old "then" parameter becomes an explicit click followed by await. The helper's matching rule probably needs a look there, since that test used endsWith(" $tile") to find the shortcut tile.